The VODXPlayerImpl test setup hard-codes its own list of Android permissions to grant before DRM initialization. That list repeats the one the DRM init test already keeps. The player test should grant the same permissions from one shared place, so the two lists cannot drift apart.

Right now VODXPlayerImplTest.setUp grants five permissions by string literal through shadowOf(app).grantPermissions, and then calls DxDrmDlc.getDxDrmDlc(app). DxDrmDlcInitTest already defines a PERMISSIONS array with the same five entries: network state, wifi state, bluetooth, bluetooth admin and read phone state. If the DRM library later needs another permission and only that array is updated, the player test will probably start failing during setup for a reason that is hard to trace. I'll point the player test at DxDrmDlcInitTest.PERMISSIONS. That needs an import, and the field has to be public, because package-private access only works if both test classes share a package, and I'd rather not depend on that.

A separate constants holder would be cleaner in principle. But the array already lives next to the test that checks DRM init, so keeping it there is the smallest step. grantPermissions takes varargs, so passing the array directly works. The granted set doesn't change, so the existing player tests are the check: they should still pass without any change in behaviour.